The view holders in our list adapters and popup windows still cast every findViewById result to ImageView, TextView, RatingBar or CheckBox, even though findViewById is generic and the casts are redundant. They clutter the constructors and produce redundant-cast lint warnings. I want these lookups cleaned up so the holders read plainly, with no change in behaviour.

In FishPostAdapter's ViewHolder constructor, each field (headIv, nickNameTv, timeTv, titleTv, pictureIv, pictureNumberTv, praiseTv, commentCountTv, browseTv) is assigned from view.findViewById with an explicit cast. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the field being assigned, so every cast is redundant. Dropping them changes nothing at runtime: a wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I leave alone the rest of the constructor, including the praise click listener and its comment about the server toggling praise ("n" meaning removed). The same pattern needs the same cleanup in FishingShopAdapter, FishLakeAdapter, FishingPopupWindow and FishingFilterKindPopupWindow, including the RatingBar and CheckBox lookups. No new test is really needed; a compile and a quick look at each list to confirm the items still bind and respond to clicks is enough, since the types and IDs stay the same.